The API callback interface exists in several packages (listeners, callbacks, callback), and each version names its methods differently: onApiResponse/showToast, onSuccessResponse/onErrorResponse, onJsonResponse/onRequestError, onApiResult/onApiError. Every screen and adapter that talks to ApiClient2 should implement one shared contract with one set of method names, so the request code stays predictable.

Right now BankAccountAdapter imports its ApiCallback from app.listeners. It receives server answers in onApiResponse(JSONObject, String tag, String key) and shows failures through showToast(String), which makes a short Toast. Other classes implement look-alike interfaces from listeners, callbacks and callback, each with its own names for the same success/error pair. I'm keeping one interface in app.callback with onSuccess(JSONObject, String, String) and onError(String). Its parameter shapes match what every existing implementer already takes, so each class only needs a new import and renamed overrides. Adding adapter shims in the old packages would leave the split in place, so I'm not doing that.

In the adapter the method bodies stay as they are: tag dispatch in onSuccess, and the Toast in onError. Every implementer has to move over, and ApiClient2 and any other callers have to call the new names. The old interfaces then probably become unused and need a look before I remove them. The main test is that the project compiles with every @Override resolving, and that an error from ApiClient2 still shows the adapter's Toast.